Today the home screen (Main1) builds the side menu and shows the first page, but nothing checks the server for new pending items afterwards. A user learns about new tasks, applications or medals only by opening the matching screen. The app should start checking for the pending count on its own once the user reaches the home screen after login.

Main1.onCreate sets up the reside menu, adds each fragment with addItem, and calls show(first). After that nothing in it talks to the server on a schedule, so any unread count goes stale until a screen reloads. The home screen is where the user arrives once logged in, so it is the natural place to begin polling. Starting it from a single fragment would stop the checks whenever the user switches menu items. I'll call PollingUtils.startPollingService at the end of onCreate, passing the interval from DIConstServer.UNREADTIME plus PollingService and its ACTION, so the background service does the fetching. That also keeps network work off the activity. I'll update the class comment to say polling starts here too.

Open points: onCreate runs again each time the activity is recreated, so startPollingService probably has to replace the existing alarm and not stack a second one. That needs checking in PollingUtils. I also need to find out whether polling is stopped on logout, and whether PollingService is declared in the manifest. A test should confirm that opening Main1 schedules the service with UNREADTIME and the right action, and that recreating the activity still leaves only one schedule.